The Javadoc comments in the access port info tests start with "D12" (for example "D12 TypeID 3: ..."). That label means nothing to a reader of the code and probably points at some outside planning document. Anyone reading the tests has to guess what it refers to. The comments should describe the behaviour under test in their own words, with no tracking codes, so the tests read on their own.

AccessPortInfoTest covers operation 31 of the dispatch router RMEDispatchBuiz, which reports port and business info per access id. Its class Javadoc and some method Javadocs begin with "D12". Examples are the pstnPortOfAccess case, a PSTN access whose first route layer is a switch port, and the netSwitchPort case, "TypeID 3". The rest of each comment already says what the test checks, so the prefix adds nothing and is an opaque reference.

I will drop only the "D12" token and leave each sentence otherwise as it is. The "TypeID 3" part of the netSwitchPort comment stays, because it names the request type under test and is meaningful in the domain. I won't rename the test methods or change the SQL fixtures or assertions; this is comment-only, so behaviour and test results stay the same. Other test files probably carry similar "Dnn" prefixes, and I need to check them so the wording stays consistent. No new test is needed, since nothing executable changes.